The chart value formatter for the course analysis screen does not plug into the charting library's own formatter type: its base class and override have unclear names. Chart values should be formatted with the activity's decimalFormat, and the formatter should build and be called by the charts.

CourseAnalysisValueFormatter holds a CourseAnalysisActivity and formats a float with the activity's decimalFormat. But it extends com.github.mikephil.charting.formatter.f and overrides a(float). Those names are unclear and are probably not the library's public API. So it likely either fails to compile, or the charts never call the override. The library's base class is ValueFormatter, and the method the charts call is getFormattedValue(float). I am making the class extend ValueFormatter and renaming the override. Its body stays the same: activity.decimalFormat.format(f).

For this to work, the activity must expose decimalFormat as a plain field that Java can read. CourseAnalysisActivity does this with @JvmField, using the pattern "0.##". The library's other hooks, such as axis and point labels, probably fall back to getFormattedValue by default, so I am not overriding them here. That still needs a look.

A test should build the formatter from an activity and check the output. 2f should give "2". 1.5f should give "1.5". 0.333f should give "0.33", because the pattern shows at most two decimals. This also covers the float being widened to double before formatting.